The MyDevicesActivity screen still calls MyDevicesViewModel by its old member names, loadDevices and deviceListResult. The view model now exposes getMyDeviceList and myDeviceList instead, so the activity has to follow those names to keep compiling. Its behaviour should stay the same.

Today the activity loads the device list in two places. It calls loadDevices once during setup, next to the adapter click wiring. It calls it again from the detail-screen result callback, but only when resultCode is RESULT_OK. In createObserver it watches deviceListResult and passes each result to onListLoaded. The view model is being renamed to getX-style names with a matching LiveData name, the same way MainViewModel and MineViewModel are. So these references need to become getMyDeviceList and myDeviceList.

I am only renaming call sites, not adding wrappers or aliases on the view model. A deprecated alias would keep two names for the same thing alive for no reason. The RESULT_OK guard and the observer body stay exactly as they are. Other activities that use MyDevicesViewModel also need their names updated, probably including DeviceActivateActivity and HardwareUpgradeActivity. A successful build is the main check. A quick run should confirm the list loads on open and reloads after the detail screen returns OK.